When the device's time zone differs from the event's, My Day can show session times that disagree with the session lists. For example, a phone on UTC at a Europe/Berlin event may not show the 09:00 keynote as 9:00 AM – 10:00 AM. My Day should always show times as they are at the event, the same as the lists, so attendees don't turn up at the wrong hour.

My Day builds its rows from favourite sessions and accepted meetings, and each item exposes getTimeIntervalString. The session lists and timetable show event-local times. My Day's interval text probably goes through a formatter that falls back to the JVM default zone, so it follows the phone and not the event. The existing test only checks the order of titles: "Opening keynote", "Dora Evans", "Fintech panel". It runs in whatever zone the build machine has, so a zone bug never shows up. I want My Day formatting to use the event's zone, the same one the lists use, rather than a separate per-screen conversion. That still needs a look in the formatting code.

To pin this down, the test sets the default zone to UTC before opening the bundled event, which is in Europe/Berlin. It then asserts that the first item reads "9:00 AM - 10:00 AM". UTC is far enough from Berlin that a device-zone conversion would visibly shift the hour. Changing TimeZone's default leaks into other Robolectric tests, so I capture the zone in a field and restore it in an @After method. The timetable test gets the same treatment, plus a check that the keynote sits at the ruler's left edge.